The countdown timer no longer matches the code around it. The tick handling now reads and writes the timer's round count, its repeat flag and its event stream under clearer names, and the timer-source contract now asks every timer to let callers turn looping on or off, pause the countdown, and subscribe to its states. The countdown timer still uses its old, misleading names and does not support these operations, so the timer feature cannot be built or used. It should offer them with the same behaviour it already has for enabling, stopping and observing.

Today the countdown timer keeps a `count` of finished rounds, an `enabled` flag and a `subject` of type `c5.a_2<TimerEvent>` that every emission goes through. `setDuration` zeroes the count, floors the duration and emits the current tick. `reset` restores `remaining` and emits a tick. `stop` emits `StoppedEvent` only when the state is non-zero, so repeated stops report once. The tick logic elsewhere now uses `timer.rounds`, `timer.repeat`, `timer.events` and `currentEvent()`, and the `TimerSource` interface declares `setLooping`, `pause` and `states`. The class therefore falls out of step with both.

The `enabled` name is also misleading. In the tick logic the flag decides whether a finished round refills `remaining` from `duration` or stops the timer, so it is really a repeat flag. I'm renaming the fields to `rounds`, `repeat` and `events`, and switching the subject to `EventSubject`. I'm keeping `setEnabled` as the public entry that writes `repeat` because the interface still has it. `currentEvent()` and its zero-flooring of both the remaining value and the progress ratio stay as they are.

For the new interface methods, I could duplicate logic in each one, but delegating is the smaller change. `setLooping` calls `setEnabled`, `pause` calls `stop`, and `states` returns `asObservable()`. This keeps one code path per behaviour, so `pause` inherits the "StoppedEvent only once" guarantee. The interface says start resumes a paused countdown. Whether `stop` keeps `remaining` and the task in a state that allows that still needs a look. I'll also add `tick()` as a plain accessor for the event the tick logic sends, and override `isDisposed` to report true only when a task exists and is disposed. A timer that has never started, with a null `task`, then reads as not disposed rather than throwing.

Other pieces need checking. `asObservable` still declares its local as `c5.a_2<TimerEvent>` and the emissions here still call `d(...)`, while the tick logic calls `emit` on the same subject. `EventSubject` probably has to extend `c5.a_2` and expose both, or the code will not compile. The tick logic's imports also move to the `app.timer` event classes, including `TimerFinishedEvent`, so those must exist with an `INSTANCE`. Any other caller of `count`, `enabled` or `subject` has to be renamed too.

Tests should pin down these behaviours:
- `setDuration` zeroes `rounds` and emits one `TickEvent` on `events`.
- `setLooping(false)` leaves `repeat` false, so a round reaching zero stops rather than refilling.
- Calling `pause` twice on a running timer yields exactly one `StoppedEvent`.
- `states()` delivers the same events as `asObservable()`.
- `isDisposed` is false before any start.